The fragment lifecycle guard that rejects a second onAttach from a different activity lives in a class called ImageLoader, which has nothing to do with images. Anyone reading the fragment code is misled by that name. The state check should come from a class whose name says what it does, with the same behaviour and the same message.

In onAttach, ReviewDoneFragment calls ImageLoader.checkState with a condition: either fragmentComponentManager is still null, or the activity that FragmentComponentHolder.findActivity resolves from it is the same activity now being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." PhoneValidatorFragment does the same thing through FragmentComponentHolder.unwrap. The logic is fine. The problem is only that "ImageLoader" in package checks is an unclear name for a precondition helper. I will point both call sites, and their imports, at a class named StateChecks in the same package. I will leave the condition, the lookup method each fragment uses, and the message text exactly as they are.

The helper class itself has to be renamed or created in checks, and that is not part of this file. I also still need to search the project for any other ImageLoader.checkState callers, and for any real image-loading code that may be using the old name, before I drop it. A test should confirm two things. Reattaching to the same activity passes. Attaching to a different activity throws with the unchanged message.